The Digiteka web view ignores the URI that callers pass in through the intent extra and always opens the same hard-coded Ultimedia player address. Callers should get the video they asked for. The fixed address should only be used when no URI is supplied.

When KEY_URI is present, onCreate reads it with getStringExtra and stores it in uri, forcing it non-null. The comment there even says the stored value goes unused. Later the web view calls loadUrl with a literal Ultimedia iframe address, so every caller sees the same video whatever it passed. The fix is to hand uri to loadUrl and fall back to the existing literal through the elvis operator when uri is null. That keeps the current behaviour for callers that send no extra.

I'm keeping the fallback rather than refusing to load when uri is missing, because launches without the extra should keep working. The comment also needs updating to say that the URI is loaded and that the fixed address is the fallback. An empty string passed in the extra is not null, so it would still go to loadUrl. I'm leaving that as it is. A test should check that a supplied URI is the one loaded and that the default address is loaded when the extra is absent.